The speed settings screen hard-codes its option count as a bare 3 in two separate loops: one builds the low/medium/high list and one handles a selection. Both should share one named count, so adding or removing a speed option cannot leave them out of step.

Right now the activity loops from 0 to 3 to build a SpeedSettingsItem for each speed option. Each option has its own "speed" + i boolean, and only medium defaults to true. The click handler returns early if the tapped item is already checked. Otherwise it loops 0 to 3 again, marks the item at position as selected and stores the chosen index under the petal speed key. The two loops agree only because both repeat the same literal. If one changes and the other doesn't, arrayOfList.get(i) can go out of bounds or an option can never be cleared.

I'll drive both loops from IMAG_NUMBER, the class-level count. arrayOfList.size() would work for the selection loop, but the building loop fills that list, so it needs a fixed count. Using one constant in both places keeps them tied. The value stays 3, so behaviour should not change. The reset loop in SakuraSettings still writes the speed flags with its own 3 and probably needs a look. A test should check that medium is selected on first run, and that tapping each option leaves exactly one flag true and stores its index.